The number-base encoding and decoding helpers in the Encryption class still use boxing constructors such as new Integer(...) and new Double(...). These constructors are deprecated, so the build emits warnings, and they allocate objects just to format a number or convert it to an int. The code also carries casts and fully qualified java.lang.Math calls that add nothing. I want this class, and the matching code in the AES classes, cleaned up so it compiles without these warnings and reads plainly, while every encoded and decoded string stays exactly the same.

Right now the base-conversion routine builds its digit table with new Integer(i).toString(). It turns each computed digit into an array index with new Double(ldOutput[i]-1).intValue(), and the reverse routine returns new Double(ldHash).toString(). Along the way it casts liBase to double before multiplying or dividing ldMax, even though Java already widens an int to double in those expressions. It also spells out java.lang.Math.floor, java.lang.Math.pow and java.lang.Math.ceil in full. None of this changes behavior. It is noise plus deprecated API, and deprecated API can become a compile error in newer JDKs.

Each replacement has the same semantics. Integer.toString(i) gives the same string as new Integer(i).toString(). Double.toString(d) is what Double's toString delegates to, so the formatted hash text is identical, including any exponent notation for large values. Double.intValue() is defined as a narrowing cast of the stored value, so (int)(ldOutput[i]-1) truncates the same way, and negative or very large values narrow just as before. Dropping the (double) casts on liBase relies on ordinary binary numeric promotion, and ldMax = liBase widens the same way. The unqualified Math resolves to java.lang.Math only if no class named Math sits in the same package or is imported. That still needs a quick look before I strip the qualifier. I leave the loop conditions, the digit alphabet and the arithmetic order exactly as they are. This is strictly a mechanical cleanup.

The AES classes carry the same patterns: ((Integer) i).toString(), new Double(...).intValue(), new Double(ldHash).toString(), and redundant (int) casts on byte & 0xFF expressions. The byte cases are safe to change because the & already promotes to int. I apply the same treatment there so the code stays consistent. In AESCipher the (long) casts on ixor arguments can go too, since an int argument widens to long on its own, and 0 + nc() * ... is the same as nc() * .... I don't try to restructure any of the surrounding logic.

A test should pin the outputs down rather than the internals. For a spread of inputs and bases, I want to capture the encoded string and the decoded Double.toString result, including values that push ldMax through several powers of the base. Those should match across the cleanup. An encode-then-decode round trip through both Encryption and AESEncryption should also give byte-identical results, which confirms nothing shifted in truncation or string formatting.